The animator update dispatcher that drives several custom views does not build. Its branches reach for members on the ExoPlayer time bar, the Material rounded-corner layout and the Lottie drawable, plus a Material helper, under short names that do not exist in the library APIs the project compiles against. I want each branch to do its job through names that actually resolve: the time bar's scrubber scale follows the animation and redraws, the layout's corner radius follows the animated value, and the Lottie drawable either invalidates or pushes its current progress into its composition layer. Without this the module cannot compile.

Branch 0 casts the target to DefaultTimeBar, touches a static `P`, assigns the animated float to `bar.G` and calls `invalidate(bar.b)`. Branch 3 hands the layout and animator to `MaterialMainContainerBackHelper.a`. Branch 4 casts to `com.airbnb.lottie.b_2`, compares `K` with `AsyncUpdates.ENABLED`, and otherwise calls `updateValue(c.a())` on a nullable `r`. What these members mean is unclear. I can only infer intent from context and the comments, and none of them resolve against the libraries the build uses, so the file fails to compile. Other files in the project are being moved to real library names the same way.

For the time bar, the scrubber scale is private, so I set the `scrubberScale` field through reflection and call a plain `invalidate()`. The old call passed an argument that was probably a bounds rect. A full invalidate redraws a bit more, but it depends on nothing I can't name. ClippableRoundedCornerLayout has `updateCornerRadius(float)`, so branch 3 calls it directly with the animated value. That replaces the helper. For Lottie I read the public `asyncUpdates` property. The drawable's `compositionLayer` and `animator` are private, so I fetch them reflectively through a small local lambda and call `setProgress` on the layer with the animator's `animatedValueAbsolute`. A file-level suppress like the one used elsewhere would be another way to reach internals, but it does nothing for private fields, so reflection is the more direct choice here.

Edge cases: the animated value still has to be a Float, and the existing comment about the cast throwing stays true. The null-layer case must stay a no-op, which is why the layer is cast as nullable and called with `?.`. Reflection ties me to field names in the current library versions. A rename in an upgrade would surface as NoSuchFieldException at runtime, not at compile time, so that needs a look when dependencies are bumped. Branch 2 still refers to `com.applovin.exoplayer2.ui.b_2`, and I need to check whether that resolves.

Tests should cover four cases. Kind 0 should change the bar's scrubber scale to the animated float. Kind 3 should pass the animated value to `updateCornerRadius`. Kind 4 with async updates enabled should only invalidate. With them disabled, it should set the layer's progress to the animator's absolute value, and it should not crash when no composition layer exists.